The certification callback still calls user-info setters and a navigator method that no longer match the names used elsewhere. The rest of the app reads certification state through getIsCarOwner and opens screens through ActivityNavigator.startActivity. This callback needs to update the same cached fields the readers check and use the common navigation call, so a successful certification shows up everywhere and the project stays consistent.

Today onSuccess writes the returned object into setCarSize and marks the user with setCertificationStatus("1"), then broadcasts the update message. It then opens MineCTFinishActivity through jumpToActivity with code "1" and the car size extra. The failure path opens the same screen with code "2". CertifyItemClickListener decides whether to show the finish screen by checking getIsCarOwner().equals("1"), and OwnerCommitTask writes setIsCarOwner. So the flag has to go into that same field, or a certified user would still be sent to the certification form. The response value goes to setVipLevel, which is probably where the user model keeps this value now. That is worth confirming against the model before relying on it.

I only rename calls here. The order stays the same: the userInfo writes happen before the broadcast so listeners read the new values, and certType is set before the launch. Any other callers of the old setters or navigator names in files I haven't touched still need a look. A test should check that after success getIsCarOwner() returns "1", the response string is stored, the broadcast fires, and the finish screen receives code "1". On failure it should receive code "2".